The authorization store only hands back one stored auth. Callers cannot ask for the authenticated or the unauthenticated token specifically, and they cannot tell which state a save landed under. Signing out only flips a flag instead of removing the user verification token. I want per-state reads, a save that reports its state, real removal of the verification token, and method names that match the other stores.

Today `readAuth()` takes no arguments, so it cannot pick a token by state. `saveAuth` returns nothing. `setAuthenticated` only toggles a flag. Yet `storeLastEventId` already makes the caller say which authentication state the event id belongs to. That suggests the data is probably already kept per state, while reads and saves cannot address it. A caller that has just saved has no way to know which state to pass for the event id. So I'm making `read(isAuthenticated)` take the state and having `save` return the saved token's authentication flag. I'm also renaming to `save`/`read`/`updateLastEventId`, which brings this interface in line with the other stores' naming.

I'm replacing `setAuthenticated(false)` with `deleteUserVerificationToken()` because flipping a flag would leave the verified token in storage. The implementation and every caller of the old names probably need updating too. Tests should check these things:
- `read(true)` and `read(false)` return the matching tokens.
- `save` returns the flag of the auth it was given.
- After deletion, `read(true)` probably returns null while the unauthenticated token remains.
- `updateLastEventId` writes under the requested state only.